The login-redirect click handler still reads and writes session state through UserSettings, while the rest of the app now keeps these preferences in AppPrefs. Redirecting to login should clear the login flag, set re-login and flag account exceptions through the same store everything else reads from.

Right now onClick in LoginRedirectListener calls UserSettings.getInstance() to clear the login flag, set re-login, fetch the current user name for the UserRepository.getUserType lookup, and set the account-exception flag when the type is 1. Other screens, such as PinCodeActivity, FakePrivacyAlbumActivity and KeyboardThemeActivity, go through AppPrefs.getInstance(). A redirect that writes to a different store would leave the login flags stale from their point of view.

I'll swap each UserSettings.getInstance() call for AppPrefs.getInstance() and keep the same method names and the user-type-1 condition. That assumes AppPrefs exposes setLogin, setReLogin, getUserName and setAccountException with the same meaning, which I still need to confirm. StartRedirectListener gets the same swap for its two setters. Any remaining UserSettings callers probably need a look as well. A test should click the listener and check that AppPrefs ends with login false and re-login true. For a type-1 user it should also have account exception set, and for any other type that flag should stay untouched.